The delivery cancellation bottom sheet uses terse, inconsistent view names such as inputReason, rgReasons, btnSubmit and btnNotNow. They do not match the descriptive naming now used across other screens, like continueButton and vatToggle. Code that uses the view binding should refer to the reason radio group, the "other reason" container and the two buttons by names that say what they are. Behaviour must not change: the same reasons, the same "Other" text field toggling, the same submit enabling rule, and the same dismiss and cancel actions.

Right now the fragment shows or hides inputReason when "Other" is picked, listens on rgReasons, and enables btnSubmit once reason.length is greater than MIN_TEXT_COUNT. It does this both in onCheckedChanged and in the otherReasonEditText TextWatcher. btnNotNow dismisses the sheet and btnSubmit calls cancelDelivery(reason). The ids probably get renamed in the layout XML, so the generated binding fields change and every reference here has to follow. I'll rename to otherReasonContainer, reasonsRadioGroup, confirmButton and dismissButton. That matches the role-based names going into the other screens. otherReasonEditText already reads well, so it stays.

This is a straight rename, not a cleanup, so I keep the logic exactly as it is. In the non-Other branch, the field is cleared first, which fires the TextWatcher, and only then is reason set from the radio button. That order matters and must not move. The enable check after the branch still uses the strict greater-than against MIN_TEXT_COUNT. I could also fold the two duplicated enable checks into one helper, but that goes beyond a rename, so I leave it out.

Any layout file, style or other class that refers to the old ids probably needs the same update, and I'll search for inputReason, rgReasons, btnSubmit and btnNotNow across the project. A build confirms the binding fields resolve. A UI test should check four things. Picking "Other" shows the container. Picking another reason hides it and enables confirm with that reason's text. Short typed text keeps confirm disabled. The dismiss and confirm buttons still close the sheet or trigger cancellation.